The value passed to each enemy and boss constructor and stored on the NPC is called "lifetime" (or "chance" in some bosses). It has nothing to do with how long the NPC lives: it is the difficulty level that scales its health. The same word is also reused for unrelated local pickup counters. This makes the health formulas confusing to read and tune. Please give this value one consistent, accurate name across all NPC types, with no change in behaviour.

In SeekingEnemy the constructor takes an int named lifetime and stores it in this.lifetime. Its only use is the health formula 10 * (lifetime%1000) + 10 + 20*GalaxyGame.state, so it works as a difficulty level. Nothing expires on it. The death branch then declares a separate local, also called lifetime, to hold the random pickup count from Draw.randomInt. Inside one class the same word means two unrelated things. The other NPCs show the same confusion: several bosses call the parameter chance, ArcingEnemy uses lifeFramess as its pickup counter, and all of them write into the shared lifetime field.

I'll rename the concept to level everywhere. That covers the constructor parameter, the assignment to this.level, and the worked example in the health comment, whose numbers stay the same. The stored field probably lives on Npc, so it has to be renamed there too, and every subclass must change together or the build breaks. The pickup loop gets its own name, numPickups, so it stops shadowing the field. I could rename only the parameters and keep the field as lifetime, but that would leave the misleading name on the shared state.

This must be a pure rename. The level%1000 term, the state scaling and the pickup count range stay exactly as they are. The call sites that build these NPCs and any other readers of the old field still need checking, since they probably need the new name as well. A test can pin the documented example: level 2 in state 1 gives health 50. It should also confirm that the number of pickups spawned on death still falls within the randomInt bounds.